Links made from tags currently record only the kind of mark they were made with. There is no way to know which icon their text shows. Tags that belong to no sheet, such as the ones on calculator lines, are drawn in the same link colour as real tag links, so users cannot tell them apart. A link should carry the icon its text uses, with 6 meaning a tag. Orphan tags should be drawn grey. Both of these must survive when a link span is copied.

Right now LinkInfo holds linkType, linkData and an int called tag, documented as "the kind of mark the link was made with". In updateDrawState the colour is always the settings link colour, or 0xFF28A1CF when AppSettings.load returns null. Underlining depends only on linkType != 1. Nothing records whether a tag link actually points at a sheet, so tags on calculator lines look exactly like real ones. Callers also need the IconCache icon the link's text carries, and "tag" is the wrong name for that.

I'll rename the field and the constructor and create parameters to icon, and document that 6 means a tag. I'll add a boolean orphan that defaults to false. It stays out of the constructor because only the code that spots sheetless tags sets it, and every other caller keeps the three-argument form. In updateDrawState, orphan comes first and gives 0xFF9E9E9E, before the null-settings fallback is considered. Underlining is left alone, so an orphan tag of linkType 1 is still not underlined. copy() must carry orphan over too; otherwise a copied span, for example one recorded by undo or pasted, would lose its grey. The same applies to anything else that duplicates LinkInfo by hand, which probably still needs a look.

Every reader of the old tag field has to switch to icon, and I need to check each one that it meant the icon and not some other marker kind. The code that builds calculator-line tags has to set orphan. A test should check three things: an orphan link draws with 0xFF9E9E9E whatever the settings say, a normal link still uses settings.linkColor, and copy() keeps linkType, linkData, icon and orphan.